The quick-call consent dialog code no longer matches the current data-binding and dialog helper APIs, so this observer fails to build alongside the other dialog call sites. It should work against those APIs again and still show the same consent dialog, with its message and buttons.

Right now the observer inflates the consent layout and wraps the message in a SpannableStringBuilder. It then binds the view model with setModel, builds the dialog through DialogHelper.createCustomDialog and sets its text with SkinnedDialog.setMessage. Those names no longer line up with the binding and dialog APIs being used across the project. Other call sites are moving to setMessageText and the renamed DialogHelper entry points, so this file breaks with them. I could keep old-name aliases on the helper and the dialog, but the rest of the callers are being moved in step. Leftover aliases would just leave two spellings of the same operation, so I update the three calls here instead.

Everything else stays as it is. The spannable wrap of the message stays, the positive and negative buttons keep click10 and click9, and setCanceledOnTouchOutside(false) stays. One thing still needs a look. DialogHelper.showDialog may already display the dialog before the buttons are attached, and if so, setting them afterwards has to still take effect. A test should check that the consent dialog shows the bound message and both button labels, routes taps to the right listeners, and is not dismissed by an outside touch.